The log-redaction helper is unreadable at its call sites. WebLogger masks secrets through a member named `c` and a method named `a`, and a second object builds its own instance through a static `a(keys)`. These names say nothing about what they do, so anyone reading the logging code has to open the stripper to understand it. The redaction entry points should have self-explanatory names. Masking behaviour must stay exactly as it is.

SecureInfoStripper builds one regex per key name and masks the value that follows. Its instance method `a(message)` returns null for null input and otherwise applies every pattern. The companion object holds a `@JvmField` instance `c` with the SDK's own key list, plus a `@JvmStatic` factory `a(keys)` that only calls the constructor. WebLogger calls `SecureInfoStripper.c.a(message)` in each level helper, `logVerbose`, `logDebug`, `logWarning`, `logError` and `logErrorWithCause`, and again inside the sink's `log`, because ErrorLogAction calls the sink directly. I am renaming the method to `strip` and the shared instance to `DEFAULT`. I am dropping the factory outright rather than renaming it, because it adds nothing beyond a constructor call. SecureTokenKeysProvider can call the constructor directly and still get a fresh instance on every call, as its doc comment promises.

Everything else stays as it is. The key lists, the regex, the null handling and the double stripping in WebLogger do not change. The double strip is harmless because masked values no longer match. Because of `@JvmField` and `@JvmStatic`, Java callers would see `c` and `a` directly, so I still need to search the whole project, including Java sources, for remaining uses. A test should confirm that `DEFAULT.strip` masks a value such as `access_token=...` and passes null through unchanged.